On the doctor page, after a user who wasn't logged in taps vote or the title-bar "更多" and is sent to the login page, logging in and coming back should make both work. Voting should succeed and be counted, and "更多" should open its menu instead of sending the user to login again. Today this is not guaranteed.

The existing test covers the logged-out case. Tapping vote or the right title button starts LoginActivity, and no vote or consult request is stored. What it does not cover is the user logging in and returning. The page probably decides its logged-in state once, when it is created, rather than on resume. If so, it keeps routing taps to the login page. It may also keep treating the user as anonymous when the vote is sent. I want the page to re-check login whenever it comes back to the foreground, and then let the vote through without any extra step.

The test extends the logged-out flow. It logs in with TestUtil.logIn and cycles the controller through pause and resume. It waits until Service.pending is zero, because the page may reload on resume. It then taps vote, expects the "投票成功" toast and exactly one row in votes. Finally it taps sick_title_right_tv and checks two things: no activity was started, and the latest dialog contains focus_tv.